The book store item binding no longer fits the rest of the project. It extends a base class that the layout's binding base doesn't match, and it types the noNetwork holder with an unclear name, `android.arch.lifecycle.n`, rather than MutableLiveData. It also reads noNetwork through `getNoNetwork()`, but the view model exposes it as `isNoNetwork()`. Code that hands a view model to the binding through the generic variable setter can't reach it at all. The binding should compile against the current base and view model, accept its view model by variable id, and keep switching between contentLayout and noNetworkLayout.

Today the class extends BookStoreItemBindingBase and declares its noNetwork holder as `android.arch.lifecycle.n<Boolean>` in three places: the onFieldChange cast for slot 1, the onChangeViewModelState parameter, and the local in executeBindings. It reads that holder through `viewModel.getNoNetwork()`. The rest of the flow is sound and I want it kept. Slot 0 observes the view model, and a field-0 change on the holder sets 0x2. The `0xb` mask decides whether the holder is read again, and a null view model passes null into the slot-1 registration.

The problem is that the names don't line up with what surrounds the class. The layout's binding base is FragmentBookStoreItemBinding. The view model's accessor is `isNoNetwork()`. The holder's real type is MutableLiveData<Boolean>. On top of that, the class has no setVariable override. A caller that sets the view model generically by its variable id gets nothing, even though the class has the typed setViewModel.

I'll change the superclass, use MutableLiveData<Boolean> wherever the unclear type appears, and call `isNoNetwork()`. I'll also add setVariable: id 8 casts to BookStoreItemViewModel, calls setViewModel and returns true, and any other id returns false. I'm not writing a shim under the old names, because several sibling bindings have the same mismatch. BookStoreFragmentBinding and BookStoreViewPagerBinding get the same treatment, with setVariable on id 8 too, and BookDetailChaptersBindingImpl gets its own setVariable and registration rename. Keeping them consistent is simpler. I still need to confirm that 8 is the viewModel id the project's generated ids use for this layout, and that FragmentBookStoreItemBinding declares the viewModel field and the contentLayout/noNetworkLayout views this class touches. I also need to check that the slot-1 registration call in this file suits a LiveData holder, since the chapters binding moves to updateLiveDataRegistration.

A test should check that setVariable(8, viewModel) returns true and binds that view model, and that an unrelated id returns false and leaves the binding alone. It should also check that when the view model is null the holder stays null, so the `getValue` read is skipped. Finally, it should check that flipping noNetwork makes exactly one of contentLayout and noNetworkLayout VISIBLE, with the other GONE, both after the first bind and after the value changes.